The second parameter of onKeyboard has a different name in every editor: lastValid, code, type, nUnit. Each name hints at something different, yet it is always the number of values the user typed. It should have one clear name across the base Editor and all subclasses, so readers stop guessing what it means.

In VScaleEditor the parameter is called lastValid, but the comment says it counts the entered values. The branches test 1, 2 and 3 to choose a uniform scale, an x/y scale with z at 1, or a full three-axis scale. BScaleEditor does the same thing with a parameter called type. The base Editor declares the pair as point and code, VBendEditor uses nUnit, and the rotate and bend block editors use type. None of these names says "how many values", so I am settling on count everywhere. The base Editor's first parameter becomes values, since it is not always a point.

This is a pure rename, so behaviour must not change. I keep the 1/2/3 branches exactly as they are. That includes the case where no branch matches and the transform still runs, which BScaleEditor's doc describes as committing without an update. I also reword the VScaleEditor comment to match the new name, and I drop BScaleEditor's now-redundant comment. While I am in VBendEditor, I rename the local tf in drawCursor, which shadows the editor's tf field, and the rulerHorz parameter ctxt, which shadows the context field. No test is needed beyond the existing scale behaviour still passing.